Byte-range GET requests are handled wrongly in several cases. A suffix range such as "bytes=-500" does not return the last 500 bytes of the file. Bounds with a leading zero are not read as plain decimal numbers, and offsets beyond the 32-bit range fail to parse. A reversed range such as "bytes=50-10" leads to a negative length. Content-Length is also wrong for files larger than 2 GB. Clients that resume or seek inside large files depend on correct ranges, so these requests should return the right bytes with an accurate length.

GetHandler splits the Range header on "=" and then on "-", and parses each bound with Integer.decode. Integer.decode is the wrong parser for HTTP. It reads "0x1F" as hex and "010" as octal, so "bytes=010-020" does not mean bytes 10 to 20. It also throws for anything above the int range, so on a file past 2 GB every bound beyond that point is logged as a parse failure and falls back to its default. The suffix form "-500" splits into an empty start and "500". The empty start fails to parse and keeps its default, probably 0, while 500 is taken as the end byte. The client gets the first 501 bytes, not the last 500. Each bound is also checked on its own, so "bytes=50-10" keeps start 50 and end 10, and the length byteEnd + 1 - byteStart comes out negative.

I plan to switch both bounds to Long.parseLong, which accepts decimal only and covers the full file size. A suffix range is one where range[0] is empty and the parsed end is non-negative. In that case I set byteStart to Math.max(0, contentLength - rangeByteEnd) and leave byteEnd at its default, so a suffix longer than the file returns the whole file. After both bounds are settled, I check whether byteStart is greater than byteEnd. If it is, I reset to 0 through contentLength - 1 and send the whole file. This also covers "bytes=-0", which would otherwise start one byte past the end. "bytes=100-" still splits into one part and is still ignored, and I update the comment to say so.

Content-Length goes through setContentLength((int) cl), which truncates for large files. I will set the header directly from Long.toString instead. HeadHandler casts in the same way and needs the same fix. PutHandler parses Content-Range with Long.decode, so it should use decimal parsing as well and answer a bad request on overflow.

Tests should cover these cases on a 100-byte file: "bytes=-500" returns the whole file, "bytes=-10" returns 90..99, "bytes=010-020" returns 10..20, "bytes=50-10" returns the whole file, and "bytes=10-500" still returns 10..99. A file larger than 2 GB needs an offset beyond the int range and a correct Content-Length.